The lead form for a chosen bank branch offers the wrong lead sources. When the user's campaign data is missing, it falls back to a hard-coded list instead of the campaigns configured for the user. Leads created this way also have no bank recorded, only the branch name and code. The lead source should list only the stored campaigns, and each lead should carry the customer's bank.

Right now CreateNewLeadActivity fills the lead source spinner from the "campaigntype" entries that StaticDataMgr holds for the group, keeping only non-empty names. When none are stored, it fills the spinner from the branches_lead_sources string array. That fallback hides the real problem, which is that the campaigns were never downloaded. It also lets leads be saved with a source that isn't a real campaign. Since the campaign download after sign-in is being made dependable, I'm removing the fallback and the Arrays import with it, so the spinner shows only campaigns. If the list is empty, the spinner is empty rather than made up. When the lead is filled, the branch name and code are set from the customer, but the bank is not. I'll set the bank from customer.getCustomername() as well.

A test should store three campaigns first and check that the spinner holds the hint plus those three, and nothing more. It should check that the saved lead's source is the first campaign. It should also check that the stored bank equals the branch name. The other-branch path probably needs a look to see whether it fills the bank as well.